The ticket list view model crashes if it is used before its background initialisation has finished. The remaining-tickets list and the current ticket stay null until that step runs, so listing tickets, selecting an agent, filtering, loading ticket ids or adding tickets early throws. Adding tickets while there is no current ticket also leaves every ticket in the remaining list with nothing marked current. The two fields are read and written from different schedulers with no coordination. The view model should work from the moment it is built and stay consistent when touched from several threads.

Right now `tickets` is declared without a value and `currentTicket` starts as null. Both are only filled by `setTicketsFrom` inside the Rx chain in the constructor, which runs on `schedulers.io()`. The comment there says callers need that step to have run first, but nothing enforces it. `buildTicketItems`, `onAgentSelected`, `filterOutTicket` and `loadTicketIds` all call `Observable.fromIterable(tickets)`. `addAllTickets` calls `this.tickets.addAll`, and `addCurrentIdToList` dereferences `currentTicket`. Any of these reached early throws a NullPointerException. On top of that, `setTicketsFrom`, `replaceCurrent` and `storeTickets` change the fields from background threads while UI-driven calls read them, with no ordering between the two sides.

The first fix is to start `tickets` as an empty `ArrayList`. An early read then just sees no tickets. `currentTicket` stays nullable, so `addCurrentIdToList` has to skip it when it is null and not call `getId()`. `addAllTickets` also needs a real rule for "no current ticket yet". If it only appends, the view model stays in a state with remaining tickets but nothing current, and that state can't happen after a normal load. So after appending, if `currentTicket` is null, I run `setTicketsFrom(this.tickets)`. That makes the first ticket current and keeps the rest, which is the same rule the initial load uses. If the appended list is empty, `setTicketsFrom` returns false and current stays null, which is fine. The constructor comment needs rewording so it no longer claims the fields start as null. `initTickets` now receives an empty list instead of null, and I should check that it handles that.

For thread safety I'm using the object's monitor on every method that reads or writes the two fields, and not switching to a concurrent collection. `replaceCurrent` and `setTicketsFrom` update `currentTicket` and `tickets` together, so a per-collection guarantee would still let a reader see them half-swapped. `storeTickets` also replaces the list reference with whatever list it is given, so a special list type chosen at declaration wouldn't last. Java monitors are reentrant, so `addAllTickets` can call the synchronized `setTicketsFrom` while already holding the lock.

Locking alone doesn't protect the Rx pipelines. `fromIterable` walks the list lazily on whatever scheduler subscribes, long after a synchronized method has returned. So each iteration site takes a copy under the lock through a small synchronized `ticketsSnapshot()` helper and iterates that. In `filterOutTicket` I take one snapshot up front and use it for both the size checks and the stream, so the early return and the filtering can't see different lists.

`currentTicketItem` reads `currentTicket` once to build the item, so synchronizing it is enough. `sendTicketList` reads both fields to build the posted event, so it takes the lock too. `storeTickets` becomes synchronized because it assigns the reference that the snapshot reads.

Tests should pin down several behaviours. Calling `loadTicketIds`, `onAgentSelected` or `sendTicketList` before initialisation completes must not throw, and `loadTicketIds` should publish an empty id list. `addAllTickets` on a fresh view model should make the first added ticket current and keep the rest in order. With a current ticket already set, it should only append. Adding an empty list should leave current null. The swap in `replaceCurrent` should keep its documented result: current A with tickets [B, C], selecting C, gives current C with tickets [B, A]. A stress test can run adds and selects concurrently with `buildTicketItems` and check there are no ConcurrentModificationExceptions and the total ticket count is unchanged.